The flow monitor screen gives wrong usage figures once mobile traffic gets large. Its progress bar should show used mobile data in MB, to match the traffic limit that sets its maximum, but the count is cut down to an int before it is converted to MB. The screen also still calls navigation and Unicom status helpers by their old names. Those helpers are being renamed across the app, so this screen needs to follow. Usage should display correctly for any amount of traffic, and the subscribed/unsubscribed routing should behave as it does today.

Today `FlowMonitor` sets the progress bar in two places. `setSecondaryProgress` runs during setup and `setProgress` runs in the refresh path. Both use `(int) trafficStats.getUsed().mobile / 1024 / 1024`. The cast binds tighter than the divisions, so it applies to the raw byte count first and only then divides. A comment next to the first call says so outright. `mobile` is probably a long. If it is, any byte count past int range is truncated or wraps before the MB conversion, and the bar shows nonsense just when usage is high. The fix is to put parentheses around the whole division so the cast acts on the MB value. A value in MB fits in an int with plenty of room. I want both call sites to match, and I'll trim the comment so it no longer describes the old ordering.

The rest is keeping up with renames elsewhere in the app. Other files are already moving `ActivityNavigator` calls such as `startActivity(context, Class)` and `open` over to `openActivity`. This file's `ActivityNavigator.start(FlowMonitor.this, FlowWarnning.class)` becomes `openActivity`. The flow-specific navigators `openFlowOpened` and `openFlowOrder` become `openFlowManagePage` and `openFlowOrderPage`. I should check that those exist with the same context-only signature. `UnicomAccess.getStatus()` is read in three places: the `button_lt_flow` click, `updateFlowStatus`, and the today/month text branch. All three switch to `getAllowState()`. The meaning must not change: nonzero means subscribed, and zero means not.

I'm not rewriting the status checks into a shared helper even though the same `!= 0` test appears more than once. That would widen the change beyond the renames and the cast fix. Keeping each condition in place, with the same comparison, makes it easy to see that routing is unchanged. A nonzero status still hides `flowControlLayout`, sets the "已开通" text, and opens the manage page. Zero still opens the order page and shows plain mobile counts instead of the unicomMobile counters.

For edge cases, zero bytes still gives 0. Values under 1 MB still floor to 0, as before. The example from the comment should still hold: 52428800 bytes gives 50. The real difference shows at large counts, where the new order gives the true MB figure. `formatBytes` gets the raw long directly, so the used-text label was never affected. Only the bar values were wrong.

A test should feed a mobile byte count above int range through the conversion and check that both the primary and secondary progress come out as the expected MB value. It should also check that 52428800 still maps to 50. For routing, it should stub the allow state to zero and nonzero and confirm which page opens and whether the order controls are hidden.